In the vehicle list screen, the method that shows a vehicle's details uses misleading local names. The dialog holding the vehicle detail view is named as if it were a help dialog. In both the "set as current vehicle" and "delete vehicle" confirmations, an inflated layout view is named as if it were a dialog, and it sits right next to the real confirmation dialog. This makes the nested dismiss calls hard to follow. I want names that say what each object is, with no change in behaviour, so later work on this dismiss logic is less error-prone.

The method showVehicleDetail looks up a VehicleL by its row position in quellAll(). It builds a HelpMessageDialog around the main_china_vehicle_watchmode layout and shows it with showCenterDialog. Inside it, an option dialog offers three actions: set the vehicle as current, delete it, or edit it. Each action closes some subset of three things: the confirmation CommonDialog, optionDialog, and the outer HelpMessageDialog. The outer one is held in a final local named helpDialog, and nothing about it has to do with help. It is the vehicle detail dialog.

The naming gets worse in the two confirmation branches. Each inflates common_toast_dialog into a View called toastDialog and declares a CommonDialog called commondialog beside it. So one local is named like a dialog but is a View, and the real dialog has a generic name. A reader scanning the ok-button handlers sees commondialog.dismiss(), optionDialog.dismiss() and helpDialog.dismiss() one after another, then a showFullScreenDialog call taking both commondialog and toastDialog. It is easy to lose track of which object is a window and which is content. The comments around these calls already explain that closing the detail dialog matters because its captured position goes stale after a delete, so the name should carry that meaning too.

I'll rename helpDialog to detailDialog and each toastDialog to confirmView, and change nothing else. I could also rename commondialog or the toast_dialog_* widget locals, since they share the confusion. But those widget names match the layout's view ids, so I'm leaving them alone. The two names I'm changing are the ones that actively mislead about an object's type or role. A larger cleanup, such as pulling the duplicated confirmation-building code in the set-current and delete branches into a helper, might be worth doing. It would change structure, though, and I want this step to be provably behaviour-neutral.

The points to watch are Java scoping rules. detailDialog is captured by several anonymous OnClickListener classes: the set-current ok handler, the delete ok handler on the not-last-vehicle path, the edit handler, and vehicle_titlereturn. It must stay declared final, and every reference inside those inner classes has to be updated, or the build breaks. confirmView is declared separately in two sibling onClick bodies, so reusing the same name in both is fine. Each is also referenced in its own mainback lookup under UnitSettings.isFeatureDisabled and in its own showFullScreenDialog call, and I must not miss those. I still need to check that the class has no field or other local already called detailDialog or confirmView. If one exists, the new local would shadow it, and later edits could pick up the wrong object.

Nothing outside this method should need to change, because these are all locals. The comments that describe the detail dialog being closed already read correctly with the new name. The comment about showWaitDialog storing into waitDialog refers to a different object and stays as is.

Since behaviour should be identical, the main check is that the project compiles and the flows act as before. Tapping return closes the detail dialog. Confirming "set as current" closes all three dialogs and shows the wait dialog. Deleting a vehicle that is not the last one closes all three, while the last-vehicle path only closes the confirmation and option dialogs. Edit closes both and opens the edit dialog with the same position. The themed path under isFeatureDisabled should still style the confirmation's background and buttons. Any UI test I have for these dismiss sequences should pass unchanged.